The edit-profile screen does not build against the current libraries and helper classes. Its image loading, HTTP client setup and upload request use short, unclear calls the library doesn't offer. It imports the update checker from a package where it no longer lives, and it calls image-picker helpers by names that no longer exist. The profile server address is hard-coded in two places. The male gender icon never shows, because the check compares against the wrong value. The cached profile can also be saved before the user's edits are applied. The screen should compile, show and upload pictures correctly, and keep the cached profile current.

Right now the activity leans on calls I can't read meaning into. The Picasso import is under a short package, and the chains look like `r.a(context).a(url).a(view)` and `getLoader().a(res).a().a(view)`. The OkHttp builder is configured with `.a(60L, …)` and `.b(60L, …)`, and the request is built with `.a(requestBody)`. The `ImageLoader` helper hands back a real `Picasso` from `getLoader()`, so every one of these should use the plain API. That means `load(...).fit().into(profileImage)` for the default avatar, for the cropped `selectedImageUri` and for the clean menu action, and `Picasso.with(getApplicationContext()).load(...).into(...)` for the server image. On the client side it means `connectTimeout` and `readTimeout`, keeping the same 60-second values, and `post(requestBody)` on the request. I'm assuming the unclear `.a()` in the avatar chain is `fit()`. It sits between load and into with no arguments, and fitting the drawable to the view is what the screen needs.

The server address appears twice: once as the upload endpoint, and once with "/" plus the image key for the download. I'll move it into a single string resource, `profile_server_url`, so the download URL is that value plus "/" plus `userImage`. InitActivity builds its profile picture URL the same way, so the two screens agree. A resource is better than a constant in this class, because InitActivity needs it too and the value depends on the deployment. The empty-image case still goes to the local default avatar, so no request is made for the bare base path from this screen.

The helper names also need to match what the utility class really offers. The pick-image chooser is `getPickImageChooserIntent(title)` and the camera target is `getCaptureImageUri()`. Both call sites that open the picker, the menu action and the image click path, need the new name. The camera result handler needs the new URI name. `UpdateChecker` is now imported from the `chatapp.base` package, and I should check that nothing else in the project still imports it from `chatapp.update`.

The gender dialog's callback compares `values[0]` against "H" to choose the male icon. That doesn't match what the dialog hands back. I should confirm that GenderDialog really produces "Male" and not a localized label, but comparing against "Male" is what makes the icon switch. The comparison stays case-insensitive, so "male" from any source still matches.

The cached profile is the subtler bug. `saveProfile()` starts `saveUserAsync` with a copy and then immediately writes `profile` as JSON under "User" in the activity's preferences. The place where `profile.getSearchInfo()` receives the new gender, min age and max age is a different method, so that synchronous write can run before the edits land on `profile`. The stored JSON would then be stale. I'll remove the write from `saveProfile()` and do it right after the search-info setters, next to the existing `userPrefs` updates. The cache then always reflects the values just applied. It still uses `getPreferences(MODE_PRIVATE)` and the same "User" key, so readers of that key need no change.

For tests, I'd pin four things. After setting search gender and ages and saving, the "User" JSON should hold those values. Choosing "Male" in the gender dialog should show the male drawable. The upload request should be a POST to the configured URL, with both timeouts at 60 seconds. With an empty stored image key, the default avatar should load and no network request should be made.